SmartCreditActivityInjector declares a private Provider field for each dependency SmartCreditActivity needs, from the view-model factory and fragment injectors through OptionLookup. Nothing ever sets those fields, so the class cannot be built in a usable state. Its injectMembers entry point has nothing to pull from. The same gap shows up in the members injectors for several other payment activities. Anyone wiring this injector, whether in the component or in a test with stub providers, should be able to hand it every provider at once and get an injector ready to populate a SmartCreditActivity.

Right now the class is a bag of private Provider fields plus an injectMembers(Object) override. That override casts the instance to SmartCreditActivity and fails with ClassCastException for anything else. Nothing assigns the fields, so at injection time each provider is null. Any get() on them would throw before a single dependency reaches the activity. The injector is effectively unconstructible in a working form.

The fix I'm going with is a public constructor that takes one Provider per field, in declaration order, and assigns each to its field. Several sibling injectors are getting the same treatment: OrftActivityMembersInjector, PaymentsDetailsActivityInjector and PaySomeoneNewActivityMembersInjector. Matching that shape keeps the component's construction code uniform. Per-field setters are the other option, but they would leave the fields mutable and open the door to half-initialised injectors. A static factory would just wrap the same constructor. Since the fields are private and never touched elsewhere, constructor injection is the straightforward choice.

The main hazard is ordering. There are 28 providers, and several share shapes (Provider<PaymentsRepository> next to Provider<PaymentRepository>, for example). A swapped argument could still compile wherever the generic types happen to line up, so I'll keep parameter names identical to the field names. Some types also have unclear names, like x.b_2 for the view-model factory and com.talronor.security.ecsl.a_2 for ecslClient. I'll take those exactly as the fields declare them rather than substituting a friendlier type. The place that creates this injector still needs a look to confirm it passes arguments in this order. I'm not adding null checks, to stay consistent with the siblings.

A test should build the injector with a distinct stub provider for each parameter, run injectMembers on a SmartCreditActivity, and assert that every field on the activity received the value from the matching provider. That catches any transposed pair, especially PaymentsRepository versus PaymentRepository and the two fragment injectors. A second case should confirm that passing a non-SmartCreditActivity object still throws ClassCastException, so the documented behaviour of injectMembers is pinned down.